The notification fragment adapter is out of step with the rest of the GraphQL adapter code. It still imports the UUID adapter through the old UuidAdapters holder and takes DateAdapter from app.apollo.api. Its timestamp fields use app.datetime.Timestamp, and it builds and reads NotificationFields through a typename property. The other fragment and query adapters are moving to the shared app.apollo adapters, kotlinx.datetime.Instant and the __typename property. As things stand, this adapter will not compile against the updated model and adapter packages. It should work the same way as its siblings, with no change to how notifications are parsed or written.

NotificationAdapter reads a notification object field by field. Branch 0 reads __typename as a string. Branch 1 reads id through UuidAdapters.uuidAdapter. Branches 2 and 3 read createdAt and updatedAt with DateAdapter, and readAt and seenAt are handled separately as nullable values. All four timestamps are held as app.datetime.Timestamp locals. The adapter then builds NotificationFields with a typename argument, and toJson writes value.typename. The sibling adapters are being moved in the same way: FollowStatusFieldsAdapter, LessonFieldsAdapter and MessageAdapter now import app.apollo.uuidAdapter and app.apollo.DateAdapter, use Instant for time fields, and pass and read __typename. Once NotificationFields and the shared adapters change to match, this file stops compiling.

The fix stays mechanical. I switch the imports to app.apollo.uuidAdapter, app.apollo.DateAdapter and kotlinx.datetime.Instant. I retype the four timestamp locals as Instant and call uuidAdapter directly in both directions. I rename the constructor argument and the toJson accessor to __typename. I considered keeping a compatibility alias for Timestamp or a UuidAdapters object, but the other adapters use the top-level adapters directly. A shim here would only leave two ways of doing the same thing. DateAdapter now has to produce Instant values; that is probably already true, since the other adapters rely on it, but I should confirm it.

The parsing logic must not move. The RESPONSE_NAMES order and its branch numbers stay tied together, and the comment says reordering either one alone assigns values to the wrong fields. The readAt and seenAt handling, which accepts a JSON null or an absent key, and the selection of fragments by typename should come through unchanged. I also need to check the regions of the file I'm not editing for any leftover Timestamp or typename references. That includes the fragment construction and the nullable writes for readAt and seenAt, because any leftover would break the build.

A test should round-trip a notification through fromJson and toJson for each typename. For example, a UserReactedToYourRecordNotification payload should set only onUserReactedToYourRecordNotification and leave the other five fragment fields null. The test should check that createdAt and updatedAt come back as equal Instant values, and that readAt and seenAt stay null whether the key is missing or the value is JSON null. It should also check that __typename and id survive the round trip unchanged.